The closet detail coordi tab view model does not build. Several of its imports point to packages where the classes do not live: the logger, scheduler provider, view utils, activity result, action event, list adapter, resource manager, the rx `addTo` helper, and the layout, colour and string resource holders. It should resolve against the same classes the other screens' view models use, so the closet coordi tab compiles and works again.

Right now ClosetDetailCoordiTabViewModel imports from packages such as `log`, `rx`, `util`, `result`, `common`, `layout`, `resource` and `disposable`. The sibling view models I'm fixing alongside it settle on different locations. Logger comes from `bs`, SchedulerProvider from `ef`, and ActionEvent and ProductListAdapter from `pe`. ResourceManager comes from `ye`, ViewUtils from `com.norlanor.norvovia.utils`, and ActivityResult from `com.norlanor.norvovia.events`. `addTo` comes from `io.reactivex.rxkotlin`. Some of those package names are unclear, but I follow what the rest of the app already uses. For LayoutIds, ColorResIds and StringRes, I alias the app's `R.layout`, `R.color` and `R.string` under the existing names instead of creating wrapper objects. That keeps call sites readable and matches the other screens.

The alias has a knock-on effect. Resource fields use the resource file names, so `LayoutIds.closetCoordiTab` in `tabs` becomes `LayoutIds.closet_coordi_tab`. Any ColorResIds or StringRes references elsewhere in this file probably need the same snake_case renaming, and I still need to check them. The usecase, tracking, closet, category and coordi imports stay as they are, but I'm not certain they resolve, so those need a look too. The main check is that the module compiles. Beyond that, a test should pin down that `tabs` holds the closet coordi tab layout id.